Merging the loaded, delivered and returned label codes into one combined list also changes the map entry for loaded labels. After the merge, key "1" holds the type 3 and 4 codes too. Key "1" should keep only the loaded codes, so later readers of the map see correct groupings.

Right now `sy` is taken straight from `maps.get("1")`, so it is the same list object stored under key "1". The two `addAll` calls that add `re` and `hs` write into that list, and key "1" ends up holding every loaded, delivered and returned code. With "a,b", where a is loaded and b delivered, "3" is [b] but "1" becomes [a,b]. Any later code that reads "1" as the loaded set gets the wrong codes.

The least invasive fix is to make `sy` a new `ArrayList` copied from `maps.get("1")`. The merged list is then built the same way and "1" is left alone. I could build an empty list and add all three groups to it, but copying keeps the current order: loaded first, then delivered, then returned. The copy throws if `maps.get("1")` is null. The current `addAll` on `sy` would throw there too, so that risk is not new. I should still check that every path puts key "1" in the map.

A test should pin down that after the merge "1" holds only the loaded codes and `sy` holds all of them in the same order. The comment also needs updating to describe the copy.